Our Robolectric UI tests keep spelling out the same steps by hand. Every test logs alice in via the login screen and then waits for the main screen. Tests that hold the PTT button build raw MotionEvent down and up events themselves. Tests that tap a view found by its text use their own helper. This repetition makes the tests noisy and fragile. I want the test harness to handle "start logged in," "press and hold / release" and "tap the view showing this text" in one shared way, so each test reads as a user flow.

Right now the group-location map test opens the app with host.logIn(host.startToLoginScreen(), ...) and then calls awaitScreen(YiDaMainActivity.class, 60000). To talk, it takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (5,5) on viewLocGrpPtt. Later it dispatches a matching ACTION_UP. TimerLocationServiceTest, ShareLocActivityTest and SetLocationReportActivityTest repeat the same login pair, and several of them call tapText. I'm moving these steps into AppHost. startLoggedIn(user, pw) will return the main activity. press(view) and release(view) will own the down and up pair, including keeping the down time. withText(root, text) will find a view, and the existing tap will be reused on it, so tapText can go. Fusing find and tap again would hide which view was matched and couldn't be reused for press. Once the events move into AppHost, the android.os.SystemClock and MotionEvent imports drop out of this test. The now-unused YiDaMainActivity import drops out of the timer test.

The settle wait after release goes from 500 to 400 ms. That is probably enough if release drives the looper itself, but I should check how release advances time before trusting it. The test still needs to pin the same behaviour. Pressing must start PCM arriving within 5000 ms, and the button must be selected while held. After release, the count must stay flat for the next 1000 ms. Other callers of tapText and of the old login sequence need a sweep too.